The helper file holding the diary backup restore, the display-name update, the nutrition CSV export and the whole-day nutrition replacement does not compile. It calls repository, account and DAO members, and uses parameter and field names, that the rest of the app does not provide. The restore path also relies on a conflict error and a way of comparing backup snapshots that are not defined anywhere. These four operations need to build and work against the project's real APIs, keeping their current behaviour: conflict detection, parse-before-write on restore, and the daily-totals override.

Each of the four functions does a sensible job, but each calls something that probably does not exist. restoreDiaryBackup rebuilds the current snapshot with loadCurrent() and writes with restore(bytes). updateDisplayName ends with storeUser and a state copy that sets statusMessage and isSaving. exportNutritionCsv takes a NutritionExportDeps bundle, filters measurements through BodyMeasurement::supportedMetricsOnly and reads the workspace through workspaceRepository.value.loadWorkspace(). validateAndReplaceDay copies the entry with notes and flags = EntrySource.DAILY_TOTAL. The mismatch check in the restore also expects a conflict exception and a comparable-JSON helper that nothing defines. Because nothing resolves, none of these paths can run.

My plan is to change the names and leave the logic alone. On the backup repository I use fetch() to read the current data and decode("backup", bytes) to write it. Those look like the members it really offers, though I still want to confirm decode's signature and that it persists rather than only parses. Writing fresh restore logic would be the other route, but it would duplicate what the repository already does. For the account update I call updateUser. AccountManager now exposes its state flow publicly and gains a request overload that takes the HTTP method, so the PUT compiles. The UI state update becomes message = "Display name saved.". The state type probably has no isSaving field, so that reset goes away. Whether something else clears a saving flag still needs a look.

For the export I take ApiService, since it already carries foodLogDao, bodyMeasurementDao, userProfileDao and database. I build NutritionWorkspaceRepository(database) and call load() on it, rather than inventing a new deps type. Measurements go to NutritionCsv.export unfiltered, because supportedMetricsOnly appears not to exist. I should check whether the CSV writer ignores unsupported metrics itself, because otherwise the export could gain columns or rows. The confirmations map still uses associate, so a later confirmation for the same dateString wins, as the doc comment says. In the day replacement, the override is marked by source = "Daily totals override" instead of notes plus a flag enum. Anything that detects daily-total rows by the old flag probably needs a look.

Two small definitions are still missing, and I add them here because the restore depends on them. ConflictException extends IllegalStateException, so callers that already catch IllegalStateException keep working. BackupSnapshot.comparableJson encodes the data with exportedAt set to 0, so two loads of unchanged data compare equal even though their export timestamps differ. Without that, every restore would look like a conflict.

The edge cases stay as they are. The snapshot comparison happens before anything is parsed or written. A null parse result throws through checkNotNull while the stored data is untouched. Account preferences are saved only when the backup carries a non-null value. The returned data is read again after the write, so it shows what was stored. In the display-name update, a failing request or user update throws before the state is touched.

Tests should pin down four things. First, a changed snapshot makes restoreDiaryBackup throw ConflictException, and the repository receives no write. Second, an unparsable backup throws IllegalStateException with no write. Third, a backup without preferences leaves the current ones in place. Fourth, comparableJson gives equal output for data that differs only in exportedAt. For the other functions, a successful rename should set the message text, a failed request should leave the state unchanged, and the replaced day should hold exactly one log with the daily-totals name and source at DiaryTimeline.timestamp(date, 12).